The card editor should be the frame screen with the chosen background in the frame's place and no photo under it. That would give cards the same stickers, texts, rendering, sharing and background list. Today the frame screen cannot host that. It needs a photo path in its arguments, always saves to the "marcos" gallery folder, and never shows a local background that is already on disk.

Other problems on the same screen:
- "Save to SD" copies the bare photo instead of the finished composite.
- The thumbnails button cannot reliably toggle its own list.

Cards should save in their own gallery folder.

Right now FrameFragment builds photoFile straight from args.getString("foto"). When there is no photo, that is a null path and the fragment fails. This happens for favourites, and for a card editor whose only image is the background.

For a selected (local) Photo, loadFrame only hides the spinner, assuming a drawable is already on screen. Nothing actually displays it, so a background picked from the own gallery stays invisible. When displaying one, I only do it if it is frames.get(currentIndex), so preloading a neighbour does not replace what is on screen.

The folder name "marcos" is hard-coded in saveFrame and again where the saved gallery is listed. A subclass has no way to redirect either place.

I want the card editor as a subclass of FrameFragment, not a copy. The sticker, text and rendering code is large, and a second copy would drift from this one. That means:
- outputSize and addTextView become protected, so the subclass can drop the starting phrase onto the background.
- A protected galleryFolder, defaulting to "marcos", replaces both literals, so the editor can switch it to "postales" before super.onCreate runs.
- Without "foto", photoFile falls back to createTempFile(), a free temp path that the camera or gallery can fill later.

A constructor argument or a new bundle key for the folder would also work. But the folder is a fixed property of the subclass, so a field it sets is simpler.

The listener methods get renamed to what the host activity exposes: showBanner, savePostals, updateMenuVisibility, showMarcosMenu, showPersonalPostales, showDefaultMenu, showInterstitial and closeDrawerIfOpen. onBackPressedHandled becomes onBackPressed, so the subclass can override it. The editor's listener extends FrameFragmentListener, so one activity implements both. I still need to check that every host implements the new names.

The menu calls b(), b(false) and c(true) have unclear names. I replace them with isOpened(), open(false) and close(true), which say what they do. The same renames go in the favourites store calls (addPhoto, removePhoto).

The "save to SD" action copies photoFile as it sits on disk, which is the raw photo and not what the user composed. It should render through saveFrame(photoFile), as sharing does, and copy that result. For the editor this matters even more, because photoFile is an empty temp file.

To make that work, saveFrame's given-file branch has to set destination to the file's parent folder, not the file itself. The other branch treats destination as a folder, and the check after it probably assumes one too.

Separately, every button click first calls hideScrollView. For boton_marcos, whose case probably toggles that same list, this means the list never closes from its own button. So that id skips the pre-hide.

Edge cases:
- The temp file may not exist yet when the fragment starts with no photo.
- Deleting the last favourite still goes to updateMenuVisibility and then showDefaultMenu.
- Back from an open thumbnail list still resets edit state instead of leaving.

Tests should pin down:
- Opening the fragment with no "foto" does not crash.
- A card saved from the editor lands under Galeria/postales, while frames still go under Galeria/marcos.
- The SD copy contains the stickers and texts.
- A local background becomes visible once its frame is current.
- Pressing the thumbnails button twice opens and then closes the list.